The three saved-content row holders (offline reading, story and photo) each carry their own copy of the same attach/detach logic. That logic registers the download broadcast receiver, passing the not-exported flag on Android 13 and later, and unregisters it on detach. The copies have already drifted in comments and could drift in behaviour. I want one shared piece of behaviour that all three rows use, with no change to what happens at runtime.

Today the OfflineReadingViewHolder constructor adds an anonymous View.OnAttachStateChangeListener to rootView. When the row attaches, it registers downloadReceiver on getAppContext() for the "videoUpdate" action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it passes no flag. When the row detaches, it unregisters the receiver. StoryViewHolder does the same with context and "storyUpdate", and PhotoViewHolder does it with getActivity() and "photoUpdate". The only differences are the context, the receiver and the action string. That makes a small package-private listener class taking those three values the natural shape. A static helper would work too, but the attach hook already expects a listener object.

The context stays whatever each holder passed before. For this row that is getAppContext(), evaluated once in the constructor. The old anonymous listener called getAppContext() on every attach, so I should check that it returns the same object each time. Otherwise unregistering could hit a different context than the one registered. The same check applies to getActivity() in PhotoViewHolder. The imports for IntentFilter and Build are no longer needed in all three holders.

A test should show three things. Attaching a row registers exactly once with the right action, and with the not-exported flag on API 33 and later. Detaching unregisters. Repeated attach/detach cycles neither leak the receiver nor throw on unregister.